Two EAS handlers each contain their own copy of the same logic. Both delete every Exchange ActiveSync account whose user name and server address match given values. The remove handler uses it to drop a profile's account. The install handler uses it to replace an older account of the same user on the same server. Keeping two copies invites drift, so the matching and deletion should live in one place.

In the remove handler, the try block reads the mandatory "easUser" and "serverAddress" parameters. It then gets all accounts from exchangeAccountPolicy.getAllEASAccounts(), skips the step if the result is null, and calls deleteAccount(acc.mId) for each account whose mUserName and mServerAddress equal those strings. Any exception is ignored, so a missing account still reports success. EASProfileSectionHandler runs the same loop before createAccount, using the new account's mUserName and mServerAddress. I'll pull the loop into a package-visible static method on RemoveEASProfileSectionHandler that takes the policy, user and server as arguments. An instance method would tie it to one handler's field. Passing the policy in lets the install handler call it with its own exchangeAccountPolicy.

Behaviour should not change. The null check on the account array stays, and equals is still called on the given user and server. A null value there would throw, as it already does, and in the remove path the existing catch swallows that. The install handler then only needs its loop replaced by the call. A test should use a stub policy holding several accounts: only those matching both user and server are deleted, a null account list causes no error, and an account that matches on only one of the two fields is kept.